The portfolio page's reload action, kind 1 of the shared PortfolioFragmentConsumer, still sits in the pending src/pending file. It is parked there with the other kinds that are waiting for members the build does not have yet. Now that the page has its reloadPortfolio member, kind 1 should be live in the built consumer, so that the reload request actually reloads the portfolio.

Right now the pending PortfolioFragmentConsumer copy handles caseIndex 1 by calling fragment.reloadPortfolio(). Its header comment lists reloadPortfolio among the page members not in the build yet, so that is why kind 1 is parked there. The page now carries reloadPortfolio, which probably came with pfrag s40. That means kind 1 no longer has any reason to wait. Kind 1 does not touch p1, so no cast can throw for it. That makes it a clean branch to move as-is into the built consumer's when, beside kinds 2 and 9 and the goal kinds. I could keep both copies, but the pending file is meant to hold only what is not built yet. A duplicate branch would also go stale, so I drop it there.

Several other things must change along with the branch. The pending header has to stop listing kind 1 and drop reloadPortfolio from the missing members. It should record kind 1 as built in src/main, page reloaded, pfrag s40. The built class's KDoc has to name kind 1 among the built kinds. A test should check that invoking the consumer with caseIndex 1 calls reloadPortfolio exactly once, whatever value p1 carries, including null.